Subscribers to consumer events cannot tell which consumer-pool operation an event is responding to, because the event carries only a method, a code and a consumer. Consumer events should also identify the pool operation they answer, so each subscriber handles only the results meant for it.

Right now ConsumerEvent holds a code, a method string, a ConsumerRealm and lists of ConsumerBean. Its constructors take combinations of those, including one that takes only a method. When several pool operations share a method name, the method string is the only way to route an event. I want an int field, operate, set through new constructors, one taking a method plus operate and one taking code, method, consumer plus operate, and read through a getter. I am not adding a setter, so the value is fixed at construction. The existing constructors leave operate at 0, so callers that don't care are probably unaffected, although 0 then can't safely mean a real operation.

The posting side in the consumer business code still needs a look, to pass the right operate value. Subscribers that filter by pool operation also need checking. ConsumerDetailBasicFragment reads getConsumer() as a ConsumerRealm, which fits the field's type. A test should build events with each new constructor and confirm that getOperate returns the value passed in. It should also confirm that the older constructors leave it at 0.